The ride status screen exposes its three map tracks as polylineStart, polylineUpdate and polylineEnd. These names say nothing about what each line is. The fragment has to map them by hand onto the route, driver and walking tracks of the polyline helper, so it is easy to wire the wrong one. The same goes for the share helper named setFragmentResult, which actually opens a text share chooser. I want these members named for what they represent and do, so that readers and call sites match the behaviour. Nothing the user sees should change.

Right now RideStatusViewModel declares three Optional<List<LatLng>> streams named polylineStart, polylineUpdate and polylineEnd. The implementation fills them in the ride-update path. The first gets the pickup-to-dropoff pair only while onTheWay. The second gets a single vehicle position only when the state is APPROACHING, with the vehicle taken only from APPROACHING onward and before done. The third gets dropoff-to-destination when onTheWay or done, and origin-to-pickup otherwise. In RideStatusFragment these feed setRouteTrack, setDriverTrack and setWalkingTrack, in that order. So the real meaning is route, driver and walking. The "start/update/end" names suggest a drawing sequence that doesn't exist.

I'll rename them routeTrack, driverTrack and walkingTrack in both the interface and RideStatusViewModelImpl, keeping the state<...>() holders and every onNext expression exactly as they are. I considered going further and folding the three into one combined emission or a sealed track type. That would change how the fragment observes and how often the map redraws, which is more than a naming fix calls for. A straight rename keeps behaviour identical. The fragment's observe calls switch to the new names with the same bodies.

The ui helper Fragment.setFragmentResult also misleads. Its doc says it offers text to sharing apps through an ACTION_SEND chooser, and its name clashes with the AndroidX fragment-result API. I'll rename it to shareText and update its imports and call sites in RideStatusFragment and BookingListFragment. Other files that reference either set of names still need a look, which probably means any fakes or test doubles implementing RideStatusViewModel. Those will fail to compile until updated, and that failure is the useful signal.

A test should pin the mapping, not the names. While onTheWay, routeTrack carries pickup then dropoff. driverTrack carries one point only in APPROACHING and is empty otherwise. walkingTrack switches from origin→pickup to dropoff→destination once onTheWay or done. Asserting the empty Optional cases matters too, since the fragment clears each track with getOrNull().